The landing screen's inflater helper still returns the old generated landing binding, but the landing screen should be driven by DialogActionsBinding instead. Today that class cannot be created from a LayoutInflater at all, and it implements an unclear interface rather than the standard AndroidX ViewBinding contract. It needs to work anywhere a (LayoutInflater) -> binding function is expected, so the landing screen can inflate it directly.

DialogActionsBinding currently holds a ConstraintLayout root plus the content layout, buttons and text views, and it is built only through its constructor. It implements b1.a_2, a type whose meaning is unclear, so it cannot be passed where androidx.viewbinding.ViewBinding is expected. I want it to implement ViewBinding and to gain a static inflate(LayoutInflater). That method inflates R.layout.activity_landing with no parent, casts the root to ConstraintLayout, and looks up each child with ViewBindings.findChildViewById. I am writing this inflate by hand rather than keeping the generated landing binding, because ActivityLandingInflater now needs to return this type, and its invoke should just delegate to the new method.

There are several edge cases. The cast only works if activity_landing's root really is a ConstraintLayout. findChildViewById returns null for a missing id, and I am not adding a throw the way generated bindings do, so a missing id gives a null field. Inflating with a null parent also drops the root's layout params. The constructor's parameter order needs a careful check against the ids I pass, especially title_text and message_text. A test should inflate the layout and assert that every field is non-null and points at the view with the matching id.